When command output contains no MAC address, such as arp's line for an unresolved host or ipconfig lines without an adapter address, the parsers should fail with a ParseException. Today they can quietly return a non-address or crash with an unrelated exception, so callers cannot reliably tell that no address was found.

In ParseMacAddressWithBlank, when no line matches, the method returns macAddress. That is the last candidate tried, or "" if no line had 17 characters, so a caller receives a string that is not an address. In ParseMacAddressWithSymbol, when the text after the symbol is not itself an address, only its first space-delimited token is tried. indexOf(" ") returns -1 when that text has no space, and substring(0, -1) then throws StringIndexOutOfBoundsException instead of reporting a parse failure. The existing test already uses ParseException as the expected failure, so I signal "no address" that way rather than with null or an empty string. I will also check whether callers of parseMacAddress handle the exception.

In the blank-delimited parser I end the method by throwing ParseException with the offending text in the message. In the symbol parser I treat a missing space as "use the whole rest" and leave the existing path after it unchanged. The new test runs LinuxParseMacAddress and WindowsParseMacAddress on address-free output and requires a ParseException from each. When a parser returns a value instead, the test fails and reports what came back.